The ticket comment screen no longer builds against the reworked session config and comments adapter. It needs to work again with the same behaviour. After a vote, leaving the screen still asks the support overview to refresh. Comments still show and scroll to the newest entry.

In `onBackPressed`, the activity sets `SessionConfig.refreshOverviewScreen` to true when `isVoted` is set. `SupportInfoViewModel` clears that request through `SessionConfig.isRefreshOverviewScreen` when it reloads support info. The activity has to write that same name, or the vote never triggers a refresh. I could add an alias in `SessionConfig` for the old name, but one flag with two names invites drift, so I use the new name directly. The observer for comments assigns `adapter.commentsList`. The adapter now takes the list through `setCommentsList`, so I call that instead.

I still need to check whether `setCommentsList` refreshes the adapter as the old assignment did. The rating and closed items must still come after the real comments, and the `itemCount > 0` guard before `smoothScrollToPosition` only makes sense if the count is already updated. Tests should cover these cases: voting then going back sets the refresh flag, not voting leaves it alone, synthetic entries follow the comments, and an empty list does not scroll.